The social fragments no longer compile against the updated shared code. DividerItemDecoration has moved into the common utility package. Several interactor callbacks have new names or signatures: the free-gift sheet's close callback has been renamed, and the coupon callback's deep link is now optional. FeedFragment and its sibling fragments need to build again against these contracts while keeping their behaviour the same.

FeedFragment still imports DividerItemDecoration from the old service.viewpager package. It overrides applyCoupon with a non-nullable deepLink: String. It implements the free-gift sheet callback as onCartUpdated, which adds CartFragment when the host activity is a BaseActivityCustomer. The shared pieces it depends on have changed. The decoration class now lives under common.utility. applyCoupon now takes deepLink as String?. The callback is now onFreeGiftSheetClosed. So the import no longer resolves and the overrides no longer match anything. Kotlin reports a parameter type mismatch as a failed override, so deepLink must become nullable here even though FeedFragment's applyCoupon body is empty and never reads it.

The fix is to retarget the import, make deepLink nullable and rename the callback. The body stays as it is: it still opens CartFragment through addFragment on BaseActivityCustomer. HashtagPostsFragment, CommunityUserPostsFragment and PostDetailFragment need the same callback rename, and HashtagPostsFragment the import move. HashtagPostsFragment and PostDetailFragment also need other interactor renames, such as navigateToPostDetail, onPostActionClicked, routeJsonObject, commentLayoutClicked and onGuestUserAction. Some of their addFragmentWithAnimation calls switch to addFragment. Keeping old-name aliases would leave dead overrides, so I'd rather match the interfaces exactly. There is little logic to test. The check is that the module compiles, and that closing the free-gift sheet from the feed still opens the cart.